In the downloaded-videos list, a row whose download has no matching course record shows the course image, course name and kpoint name left over from a recycled row. Such rows should show blank names and the default small image, so users don't see another course's details.

In getView of DownloadedAdapter, the view holder is reused. The only place that sets courseImage, courseName and kpointName is inside the loop over courseEntities, which fires when a record's download id equals downloadInfo.getId(), and the first match wins. When nothing matches, those three views keep whatever the previous row bound to them. The comment even records this. I could add a found flag and an else branch after the loop, but it is simpler to reset the three views to the default_image_small drawable and empty text right before the loop and let a match overwrite them. This keeps the first-match rule as it is.

A matched row now briefly holds the default image before loadSmallImage runs, which is harmless. The comment needs rewording to say unmatched rows stay cleared. CourseDetailAdapter has the same gap in its nameless-course branch and gets the default image too. A test should bind a matched row, then recycle its view for an unmatched download and check for empty names and the default drawable.